LiveRoomListActivity no longer compiles because three of its imports point at packages that are gone: the JSON request helper, the event-handler annotation, and the indicator/ViewPager binding helper. The activity should build again and keep its request, event and tab-indicator behaviour unchanged.

The activity imports JsonRequests from app.network.request.helper, HandleEvent from events.bus.annotation and IndicatorHelper from vendor.core.util. These locations no longer resolve, so the class fails to build. The real implementations live elsewhere. RequestBuilder is in app.request. GreenRobot's Subscribe works with the ThreadMode the file already imports from org.greenrobot.eventbus. MagicIndicator's ViewPagerHelper sits beside the MagicIndicator and CommonNavigator imports already in the file. I could rename every use site in the class body, but aliasing each import with "as" to the old local names leaves the body untouched and keeps the edit small.

This only holds if the APIs match. RequestBuilder has to offer whatever JsonRequests calls the body makes. Subscribe has to accept the threadMode argument the handlers pass. ViewPagerHelper's bind has to take the same MagicIndicator and ViewPager pair. I still need to check each of those, and whether other files import the same dead packages. If the annotation changes, a check should confirm that event handlers still fire once the activity registers with the bus, and that the tab indicator still follows page swipes.